The tracking events middleware for the ultimate unpause bottom sheet no longer builds. Several calls pass named arguments that do not match the parameter names that the tracking helper and the delivery-date and delivery-options use case `Params` declare now. The fire-and-forget event stream also ends up with an element type that is too narrow for what the method returns. The middleware should compile again with its behaviour unchanged: the same lookups run, the same tracking events carry the same values, and every outcome, errors included, still becomes `Ignore`.

The middleware builds its tracking events from a few lookups. It observes the delivery date through `GetDeliveryDateUseCase`, fetches the options through `GetDeliveryOptionsForUltimateUnpauseUseCase`, and then calls `trackingHelper.sendOutsideDialogClickedEvent` and `sendDismissSuccessMessageOutsideEvent`. These calls use named arguments such as `timeFrameSelected`, `priceSelected`, `numberOfAvailableDates`, `dateSelected`, `dayOfTheWeekSelected`, `weekId` and `deliveryDate`. The declared names are probably now `oldDeliveryWindow`, `oldShippingFee`, `numberOfAvailableOptions`, `newDeliveryDate`, `newDeliveryDay`, `deliveryDateId` and `deliveryDateRaw`, and the sibling caller in the cutoff use case passes the last two. Kotlin rejects a named argument whose name no parameter has, so the file fails to compile.

The fix is to rename the argument labels at each call site. The values stay exactly as they are: the same `toTimeIntervalString` window, the `trackingMapper.getPrice` result, the formatted date and day, and `weekId` passed as the delivery date id. I considered switching to positional arguments, but named ones keep these multi-field calls readable and catch future reordering, so I keep them and only match the names.

The fire-and-forget chain needs its own fix. `.map { Ignore }` probably infers the singleton's own type, so `onErrorReturnItem(Ignore)` and the method's return type, likely an observable of `UltimateUnpauseBottomSheetIntents`, don't line up. Giving `map` an explicit `UltimateUnpauseBottomSheetIntents` type argument widens the stream at its source and leaves the error fallback as it is. Other call sites of the renamed parameters may also need a look, since the other files are changing alongside this one. A test should pin that each event receives the mapped window, price, date, day and option count, and that an error from any lookup still yields `Ignore`.